Every test area has its own way of tapping a view: card tests use Cards.click, site tests use Site.click, and hub, scan and risk-point tests use Ui.tap or a local tap. The helpers may differ in small ways, and each area has to keep its own copy. We want one shared tap that every suite uses, so a tap means the same thing everywhere.

In this statistics test, every press goes through Cards.click: the 查看 toggle on stats.headerView, and the three presses on stats.startButton that check the toast messages for an empty date, a start after the end, and a range longer than a week. The sibling suites do the same through Site.click, Ui.tap, or a private tap inside Screens. These are probably near-copies of one routine. Each may do a slightly different amount of looper draining or click handling, which would make the same interaction behave differently from suite to suite. TestSupport already holds the shared await and next, so the single tap belongs there beside them, and every call site moves to it. I am not bending the suites toward one of the existing per-area helpers, because that would tie them to another area's class.

In this file only the call sites change. The view lookups, the date strings and the toast assertions stay the same. This matters most for the three startButton checks: they read ShadowToast right after the tap with no await, so the shared tap has to finish the click synchronously, as Cards.click evidently did. I still need to check how Cards.click runs the click and idles the looper, and make the shared version match. After that, the old per-area helpers and any imports they leave unused can probably be removed. The existing assertions, such as "安全部" appearing after the 查看 tap, already pin down the behaviour.